The response creators serialize through SafeParcelWriter calls named only by overloaded single letters such as a and b. From those names you cannot tell which call opens or closes the header or what type each field is written as. We want them readable, with no change to the wire format.

Right now writeToParcel in ConnectedNodesResponseCreator calls SafeParcelWriter.a to open an object header with 20293 and keep its position. It then writes fields 1 and 2 with a, writes field 3 with b, and closes the header with b using that saved position. Because b means both "typed list" and "finish header", and a means both "begin" and "int", the code is hard to check against createFromParcel. I plan to call descriptive names instead: beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. The sibling creators move the same way, using writeParcelable, writeTypedArray and writeBoolean, and I still need to check that SafeParcelWriter itself provides these names.

This has to stay a pure rename. Field ids, order, the 20293 header id and the local variable a all stay as they are. The risk is choosing the wrong overload, for example writeTypedList against writeTypedArray, or passing or dropping the flags argument i. A round-trip test should write each response, read it back through createFromParcel, and get equal fields. That includes an empty or null list in field 3.